Several attachment subclasses read their payload through json.JsonObject, but the base attachment class only declares an abstract payload reader taking fastjson's JSONObject. Those readers never override it, so the project does not build. Both parameter styles should be supported, and every attachment's payload should be read.

Today CustomAttachment declares an abstract fromPayload(JSONObject) using fastjson. Subclasses such as AvChatCustomAttachment and SystemTipsAttachment declare fromPayload(JsonObject) and read keys via data.map.get. Those methods are only overloads, not overrides, so the abstract method stays unimplemented. I could make every subclass use the JsonObject type, but the newer attachments (MessageAck, LevelNotice, ReplyCard, GiftBannerAttachment) are plain fastjson. So I am making the fastjson method concrete: it hands the data to a JsonObject overload, reusing the object if it already is one, and otherwise wrapping getInnerMap() so both views share one map. The JsonObject overload does nothing by default.

I am also moving the existing subclasses to the fastjson signature, with data.get in place of data.map.get. FensaRiaFeedAttachment calls super.fromPayload, so its parent GiftAttachment probably needs the same signature; I still need to check that. A subclass that overrides neither reader now builds and silently reads nothing. Tests should parse payloads for a subclass of each style and check that the fields are set.